The full-screen edit dialogs do not survive the system recreating them. One example is the mask update dialog. After a rotation, or when the app's process is killed and restored, the dialog comes back without the item it was editing. This can crash it or leave it empty. A progress spinner from the old screen can also be left behind or leak. Network replies that arrive after the dialog has gone still try to touch a missing activity. The dialogs should reopen with the same item, load again, and ignore late replies, so that editing does not crash or lose data.

Right now `display` creates the dialog, shows it, and only after that puts the mask into the static `selectedMask`. Nothing lives in the fragment's arguments. When the system rebuilds the dialog it calls the no-arg constructor and `onCreate`. In a new process `selectedMask` is null, so the dialog has nothing to edit. `onCreateView` makes a progress dialog `pd` in the activity's window and calls `getServers`. When the activity is destroyed on rotation, that `pd` is still attached to a window that is going away. The Retrofit callbacks then call `getActivity()`, which can be null once the fragment is detached.

I'll serialise the mask to JSON with Gson and store it in the arguments bundle in `display`. Arguments are saved with the fragment, so they survive recreation. In `onCreate`, when `savedInstanceState` is non-null, I restore `selectedMask` from them. I'm choosing Gson over making Mask Parcelable because it doesn't touch the model class, and the sibling dialogs (UpdateOrder, UpdateTrafficFilters, EditVoiceDialog) get the same treatment. UpdateOrder also rebinds its listener to the hosting activity. I keep the static field, because the rest of this class probably reads it. One catch: a Gson round-trip gives a copy, not the caller's instance, so any code that relies on identity needs a look.

`onDestroyView` dismisses `pd`, and the recreated view starts its own load. Both callbacks return early when `getActivity()` is null, before they dismiss or toast. A test should rotate with the dialog open and also restore after process death, then check that the same mask is shown. It should also check that a late response after dismissal doesn't crash.